The onboarding view-model factory, WelreViaStateFactory, types its option flow with an unclear name, i_2, imported from kotlinx.coroutines.flow. Readers cannot tell what kind of flow the FlowHolder receives. The provider, create, and newInstance signatures should name the real kotlinx flow type, matching the other state factories, so the wiring is readable and checked against the right type.

WelreViaStateFactory takes a Provider of i_2<Option>. It stores it and passes it, through create and newInstance, into a new WelreViaViewModel.FlowHolder. The name i_2 tells nothing about the flow. Sibling factories use i_2 as well: UserProfileEditInfoStateFactory, UserProfileEditStateFactory and VerificationStateFactory. They are being moved to MutableSharedFlow for i_2 and MutableStateFlow for j_2. So the same mapping applies here, and i_2 becomes MutableSharedFlow. There is no j_2 in this file, so MutableStateFlow is not needed.

The change is purely a type rename. It touches the import, the field, the constructor, create and newInstance. The wiring and behaviour stay the same: get() still returns a fresh holder each time. I should not bring in an alias or a broader Flow type. The provider and FlowHolder probably rely on the mutable shared type for emitting.

WelreViaViewModel.FlowHolder's constructor and the module that provides the flow probably need the same type change. I still need to check both. A compile of the module is the real test. A small unit test should check that newInstance wraps the exact flow instance it is given, and that get() returns a new holder on each call.